On the main screen the loading dialog closes as soon as the startup requests are sent, before any data has arrived. If the account is removed, or the user status check fails, nothing should be left hanging on screen either. The screen also crashes when the app update check returns an empty list or an entry with no status. The download-complete receiver stays registered after the screen is gone. The dialog should cover the real loading time and always close, the update check should tolerate empty data, and the receiver should be released.

Right now the method that starts the user status check, the wallet fetch and getUserProfile ends with a progressDialog.dismiss() guarded only by a null check. All of these calls are asynchronous, so the dialog closes at once and the user sees an empty screen while data loads. I will drop that early dismiss. On the normal path the dialog should close when onApiFinished has counted all four responses; I still need to confirm that onApiFinished actually dismisses it at four. The user status callback, though, gates the other three calls: AppLimitation and UpdateApi only run when the status is fine. So every path where they never start needs its own dismiss: an unsuccessful or false-status body, onFailure, and the deleted-account branch. In that last case I dismiss before starting NewLoginActivity and calling finish(), so the dialog is not left attached to a finishing activity. onApiFinished still runs on every response, as it does now.

In the update check, getData().get(0).getStatus().equalsIgnoreCase("1") throws when the list is empty or the status is null. I will check isEmpty first and compare as "1".equalsIgnoreCase(...), which handles a null status.

onDestroy does nothing at present, yet onDownloadComplete is registered once a download starts. I will unregister it there. Most sessions never start a download, so unregisterReceiver will throw IllegalArgumentException, which I catch and log.

Tests should pin down four things: the dialog stays up until all four calls report, it closes when the status call fails or returns false, an empty update list causes no crash, and destroying the screen without a download does not throw.